On the free trial screen, effects that should show a snack bar message, such as the ones carrying a message, icon and key, never reach the user. Nothing appears. Users miss the feedback that other event benefit screens show. The free trial screen should show these snack bars the same way the other event benefit screens do.

Right now the SnackBarEffect branch in the activity's effect handling builds an EventBenefitViewModel.EventIntent.ShowSnackBar from the effect's message, icon and key, then discards it. The existing comment even says the intent is created but not dispatched. Nothing in the free trial composable tree listens for snack bar state either, so even a dispatched intent would have nowhere to render.

I'll give the activity its own EventBenefitViewModel via viewModels and dispatch the ShowSnackBar intent through dispatchIntent. Then I'll add the existing EventBenefitSnackBar composable, fed by that view model, next to the screen content. That way the free trial screen shows snack bars the same way the other event benefit screens do, and I don't have to write a second snack bar path into EventBenefitFreeTrialViewModel. I'm not sure yet how EventBenefitSnackBar lays itself out inside the surrounding container, so I need to check that it doesn't push the content around. A test should confirm that a SnackBarEffect reaches the snack bar view model's state with the same message, icon and key.